The test harness can only drive the IME by touch on its soft keyboard. It has no way to simulate a plugged-in hardware keyboard. That leaves the hardware-keyboard path untested and unreproducible: pinyin typed on physical keys, candidates floating next to the cursor, arrows paging them, and keys like Back reaching the app. Tests and the start runner need to be able to attach a keyboard and send named keys the way a device does, including modifiers and caps lock. They also need to see which keys reached the app, read the floating candidates and where they sit relative to the cursor, and picture the screen as a device would lay it out.

Today ImeHost starts the IME against an activity with a field and drives it through touches on the soft keyboard. Its screenshot code unions each window's screenFrame into a bitmap. Nothing changes the configuration to say a QWERTY keyboard is present, and nothing delivers KeyEvents the way the system does. PinyinIME is gaining a hardware-key path: processHardKey in onKeyDown and onKeyUp, a FloatingCandidateWindow, and onFinishInput resetting state when Settings.hasHkb(). The harness cannot reach any of it.

To attach a keyboard I copy the current Configuration and set keyboard to KEYBOARD_QWERTY and both hidden flags to NO. I push that through updateConfiguration and hand it to ime.onConfigurationChanged so the IME reacts as on a device. Real keys also take the screen out of touch mode, so I call setInTouchMode(false) on the instrumentation. One problem is that the IME window now has no input view to give it height, and Robolectric's window manager keeps relaying out a zero-height window. I plan to set robolectric.windowManager.useRequestedSize to false so windows fill the screen unless they ask for a size. That makes Robolectric's frames wrong for pictures and cursor comparisons, so I compute a deviceFrame myself. It uses the window's requested or measured size placed by its gravity with Gravity.apply. A sub-window without FLAG_LAYOUT_IN_SCREEN is placed inside its parent window's frame, and I find that parent by matching the window token.

For keys, I could inject into the activity's window and let the framework route them, but the harness does not pass keys through the system path. Instead I take the IME's own session from onCreateInputMethodSessionInterface and call dispatchKeyEvent with a callback. When the IME reports a key unhandled, I forward it to the activity and record the name of each such down in passedToApp. That lets a test assert that Back reaches the app and finishes it. Keys are named by their KEYCODE_ suffix and looked up by reflection, so any key works and an unknown name throws clearly. "SHIFT_LEFT+A" presses the modifiers in order with accumulating meta and releases them in reverse. CAPS_LOCK toggles a flag that later events carry as META_CAPS_LOCK_ON. After each chord, if the IME has asked for cursor anchor info, I pass the field's CursorAnchorInfo to session.updateCursorAnchorInfo, as the system would. The floating window needs it to position itself.

Teardown must clear the new static state: FloatingCandidateWindow.mInstance and the tone held by USBKeyboardManager. Otherwise one test's floating window or tone leaks into the next. The screenshot path needs a branch too. With a keyboard attached it should draw the activity's decor and every shown window at its deviceFrame, bounded by the app window, instead of unioning screen frames.

Tests also need helpers. floatingCandidates finds a shown VerticalCandidateView among the window views, and items reads its adapter. cursorOnScreen computes the caret's left, top and bottom from the field's location, padding and layout line, so a test can compare it to the floating window's frame. StartIme gets a start.hkeys property that attaches the keyboard after start.keys and prints what passed to the app and the floating candidates.

A new HardwareKeyboardTest should pin down several things. Typing "N I H A O" shows 你好 first, with the floating window's left at the cursor's left and its top at the cursor's bottom. SPACE commits and hides the list. DEL removes a character, and BACK is the only key passed to the app, which then finishes. It should also check that the arrows page no further than the last page, and that space after paging commits the top candidate of that page while the remaining pinyin is searched.